When the notifications screen is opened from a notification and then recreated, for example on rotation, it probably ends up stacking extra fragments. Going back from an opened notification should also leave only the list visible, without the detail text underneath it.

Opening the screen with "from_notification" and a "notification_id" such as "c-101" shows that notification's detail. Back should return to the list. The existing test already checks that back does not finish the activity and that the list text comes back, but it never checks that the detail has actually gone. My guess is that the activity adds its fragment in onCreate every time. After recreation, the fragment manager restores the old fragment and onCreate adds a fresh one on top, so two views overlap. I still need to confirm this in the activity code. The fix I have in mind is to add the initial fragment only when there is no saved state. Switching to replace is the other option, but it would throw away the restored fragment and its state, so I prefer the saved-state check.

For the tests, I'll build the activity with Robolectric.buildActivity, passing the notification extras, then call setup() and recreate(). The test should pin down that getFragments() has exactly one entry afterwards. I'll also strengthen the back test so it asserts that "now takes app payments at every pump" is no longer shown once the list is back. MyCompanyActivity probably uses the same fragment pattern, so it deserves the same check.